A document opened through the processing API cannot be signed and its signatures cannot be checked. There is no way to put a signature into a signature field of the form and save a signed copy, no way to verify existing signatures against the file's bytes, and no way to reach the document's outline (bookmarks), whether to read it or to start one where none exists. Signing should write to a different path than the open file, because that file cannot be signed in place. The outcome wanted is signed copies whose signed fields report their validity afterwards.

Today the document class exposes the catalog, the destinations, the layer manager and the permissions. The outline is never surfaced, and nothing links the form's signature fields to the writer. To get a signed PDF, the existing test builds one by hand: it pads /Contents with zeros, patches the /ByteRange numbers, streams the two ranges through a Pkcs7Signer and writes the hex back. Callers need a single call for that instead.

For bookmarks I read /Outlines from the catalog. If it is missing or is not a dictionary and the caller didn't ask to create one, I return null. If the caller did ask, I make a dictionary with /Type /Outlines and attach it to the catalog with putRef, so it becomes an indirect object as the spec expects. The root BookmarkItem has no title and is built from the catalog, the destinations and the layer manager.

For signing, I first compare canonical files and refuse a target path equal to the document's own file, using a localized message. The signed copy has to be written elsewhere. I then build a SignatureInfo from the SigningInformation and add it as an object. I build its appearance through buildAppearance, which returns null for a zero-area Rect, so the appearance stays optional. The widget gets both the value and the appearance. I set SigFlags bits 1 and 2 (signatures exist, append only), keeping whatever flags are already set. The writer does the byte-range work in saveWithSignature.

That leans on other places. buildAppearance must return the appearance's content stream rather than its dictionary. createAppearance must read Rect and MK from the widget's own dictionary through getDict. ProcessOptions needs a createCanvas that draws into the form XObject. The text-fitting loops in SignatureInfo need floors so a tiny or empty rect can't loop forever. The cast of SignatureField to SignatureWidget probably holds for every field the form hands out, but that still needs a look.

checkSignatures feeds the writer's current content to the AcroForm as a ContentStream, and does nothing if there is no form. Each field's getSignatureValidity then reports the result. Tests should sign a field and check the signature three ways: against an untrusted root, with the certificate trusted, and after bytes change once the file is signed. They should also check that signing onto the source path fails with the CannotSaveSignedDocument message.